Several test classes each hand-build a log4j appender to capture what a logger writes during the test. They attach it, collect the formatted messages, and detach it in a finally block. The atlas overflow filter test is one of them. The same dozen lines of boilerplate are copied with small variations: the logger name, whether a level floor applies, and the list type. I want one shared way for tests to capture a logger's output for a scoped block. That cuts the duplication and makes it hard to forget the detach step.

Right now overflowReportIsDroppedOnlyWhilePaging casts LogManager.getLogger("ModernFix") to the core Logger. It builds an anonymous AbstractAppender that pushes each event's formatted message into a CopyOnWriteArrayList, starts it, and adds it to the logger. It then runs the stitch and the expected StitcherException, and removes the appender in a finally. BlockAtlasPagesTest has its own nested Captured class. AtlasDownscalingTest and MultiplayerSessionLeakCleanupTest repeat the anonymous form, and the latter also filters at WARN and above and uses a plain ArrayList. None of this is specific to what the tests check.

I plan to pull this into a single test helper that is an AbstractAppender and AutoCloseable. It attaches in its constructor and detaches in close(), so try-with-resources replaces every try/finally. It takes a logger name and an optional minimum level, defaulting to ALL, so the WARN filter in the multiplayer test fits without a separate class. A static capture method returning a list wouldn't give a clean scope for removal, and that's why I prefer the closeable object. The lines stay in a CopyOnWriteArrayList because some of the logging, such as the reload in the downscaling test, may happen off the test thread.

In this test the body keeps a local `lines` bound to the helper's list, so the assertions stay the same. It still checks for exactly one line, starting with "Requested atlas size 16x32 exceeds maximum of 16x16". The log4j and CopyOnWriteArrayList imports become unused here and should go. In the multiplayer test the empty-errors assertion moves inside the try block, since the list belongs to the resource. The helper should be public in the shared package so tests in other packages can import it.